The selected-issues search screen can't show search feedback. Its view binding exposes only the recycler view, the swipe-refresh layout, the search bar and the toolbar. The fragment therefore has no handle on the search-results area, the result-count text or the empty-state view. We want the screen to show how many issues match a search and to show an empty state when nothing matches. Users currently get no signal about whether their search found anything.

Right now LayoutSelectedIssuesSearchFragmentBinding holds five references: rootView, issuesSelectionRecyclerView, pageRefresh, searchbarEdittext and selectedIssuesToolbar. The constructor takes those five, and bind() fills them with findViewById calls. The fragment keeps this binding behind a lifecycle-aware nullable delegate, and it is also about to expose it through a public binding getter. That means everything it can touch in the layout has to come through this class. To drive a result count and an empty state, the binding needs three more views: R.id.searchResults, R.id.searchCountView and R.id.emptyView.

I'm giving searchResults and emptyView the plain View type, because I only expect to toggle their visibility and don't need a specific widget. searchCountView needs setText, so it becomes a TextView, which means importing android.widget.TextView. Each new field is a public final, set in the constructor alongside the existing ones. bind() looks each one up by id the same way the current fields are looked up and passes them to the widened constructor. I'm adding to the existing constructor instead of writing a second overload. A second one would leave a way to build a binding with null search views, and as far as I can tell bind() is the only real caller anyway.

These ids have to exist in the layout XML. If one is missing, findViewById returns null and the fragment code would crash when it uses the field. So I still need to check the layout file and add the views there if they aren't present. Any other place that calls the constructor directly has to pass the three new arguments. A test should inflate the layout, call bind(), and assert that all three new fields are non-null. searchCountView should also be checked to be a TextView.